The FAQ screen test in ReviewJobsTest only checks that the screen opens and shows some text. It does not check that an entry's answer expands and collapses when the user taps its question. That behaviour is central to the FAQ and should be covered, so a regression cannot go unnoticed.

Right now the FAQ test starts the activity, checks that its class name ends with "FaqActivity_", and checks that the decor view has some text. That passes even if every answer is always visible or can never be opened. I want to cover the tap behaviour. The entries are probably filled in after startup, so I first wait with TestHost.runUntil until a view with faqEntryContentTextView exists. Looking it up right away could fail.

Then I take that answer TextView and assert that it starts hidden. I press faqEntryTitleContainer and assert that the answer is shown, then press it again and assert that it is hidden. I use isShown rather than visibility because isShown also accounts for hidden parents. find returns the first match, so the test pins down the first entry. That is enough to check the toggle without going through every entry.